The poker category screen's tab strip can misbehave when its content is loaded more than once in the same view, or when the view is torn down. The old tab-to-pager link is never released, so stale listeners pile up and may keep the pager and tab layout alive after the view is gone. Each reload should leave exactly one active link, and teardown should release it cleanly.

Today the block that configures the pager builds a fresh TabLayoutMediator between tabLayout and b.pager and calls attach() on it, but never keeps a reference. If that block runs again, for example when the category data is re-emitted, a second mediator attaches to the same tabLayout and pager while the first stays registered. Both then react to page and adapter changes and both call setTabTitle. On teardown the code unregisters pageChangedCallback and nulls the pager adapter, but it cannot detach a mediator it never stored. So that mediator probably keeps its callbacks on the view pager and tab layout until those views are collected.

I'll hold the mediator in a nullable field next to tableServiceDelegate. Before building a new one I detach whatever is there, then attach the new one and store it. Using also { it.attach() } keeps the stored value as the mediator itself rather than the Unit that attach() returns. In the teardown block I detach and clear the field before setting the adapter to null, the same ordering the existing code uses for the page callback. A test should load the category twice and check that each tab gets a single title. It should also destroy the view and confirm the field is null.